The task-selection dialog that opens from search results does not work against the project model. It still reads an older event list instead of the loaded project's tasks. Its button, link and column labels come out blank. Pressing OK ignores the boxes the user ticked. "Invert" does not flip the current checks. Building the dialog's strings can also fail on an empty input.

I want the dialog to list the project's tasks with readable labels ("OK", "Cancel", "Check All", "Check None", "Invert", "Unique ID", "Name", "Start", "Finish"). OK should apply exactly the ticked rows, and Invert should flip each row's check. The search flow depends on this dialog.

Right now SelectionDialog2 is typed on DataEvent and fills allItems from SPVFrame.getEventList().getEvents(). readSelections resolves each row's ID with getEvent(index). Every other part of the frame has moved to the project model: tasks come from SPVFrame.getProject().getTasks() and are looked up with findTaskByUniqueId. So the dialog needs to use ProjectTask everywhere, in selectedItems, originalItems, allItems, the open() parameter, the clone kept for cancel, and readSelections. Column 1 already holds the unique ID as a string, which readSelections trims, so findTaskByUniqueId is the right lookup, not a positional get.

The labels are blank because they pass through Constants.getString on decodeString(toXoredChars("")) entries. Those yield nothing useful. The sibling dialogs are switching to StringDecoder.decode on literal text, and I'll do the same here for OK, Cancel, Check All, Check None, Invert and the Unique ID, Name, Start and Finish headers. The two layout constraint entries in stringTable become plain "Center" and "South", as the other dialogs do. Column 0's header and errLabel still read stringTable[0] and stringTable[8], now through StringDecoder.decode, and I'm leaving those table entries as they are.

toXoredChars is a real crash risk. Its guard is chars.length < 2, so an empty string reaches chars[0] on a zero-length array and throws while the static initialiser runs, and every stringTable entry is built from "". I'll change the test to chars.length == 1. A single character still gets its xor, and longer or empty input comes back untouched.

Two behaviour bugs sit in the event handling. confirm() passes selectedItems to DataController.applySelection without first copying the table's checkbox state into it. So OK only ever applies whatever the caller passed into open(). I'll call readSelections(selectedItems) at the top of confirm(). I still need to check whether readSelections clears the vector before the loop that adds checked rows. If it doesn't, re-adding tasks that were already selected would produce duplicates. The Invert branch sets checked[i] from allItems.get(i).getAttribute(11), which is unrelated to what is currently ticked and makes no sense for ProjectTask. It should simply be checked[i] = !checked[i].

For testing, I'll drop the private modifier on confirm() and allItems so a test in the same package can drive the dialog without clicking the button and can see which tasks it loaded. Cancel keeps its current path, restoring from originalItems. I'll also check that callers of open() now pass a Vector of ProjectTask.

A test should open the dialog with a known selection on the sample project and assert three things. allItems matches the project's task count. Invert turns every check to its opposite, so applying it twice restores the starting state. After toggling a few rows, confirm() leaves exactly those tasks, by unique ID, in the selection, with no duplicates. A test should also confirm that the labels read "Check All", "Check None" and "Invert" and that the link handler matches them. The handler compares eventLabel text against invertLabel, so a blank label would silently break it.